The document list screen's 图纸 (drawing) tab has no test coverage. Tapping it should switch the screen to the construction drawing submission list, and nothing checks that today. A UI test should pin this down so that a regression in the tab switching, such as showing the wrong list or the wrong title, gets caught.

The existing test in DocumentTest goes through the document list and confirms a letter. It waits until the first row's tvStatus reads the "confirmed" string and then asserts on that. It never touches the tab bar, so the drawing tab's behaviour is unverified. The simplest place to cover it is the end of this same flow, while the list activity is still open, rather than a new test that would have to repeat the setup.

I plan to click rlDrawing and then inspect the activity's supportFragmentManager. My reading is that the screen probably hosts two MaterialApprovalFragment instances and switches between them by hide/show, not replace, but that needs a look at the activity code. So I'll wait until exactly two such fragments exist, pick the single one that is not hidden, and check that its tvTitle matches document_construction_drawing_submission_form. Using single makes the test fail if both fragments are visible or both are hidden, which pins down the exclusivity of the switch. Waiting on the count handles the case where the second fragment is added lazily on the first tap. The only other change is importing MaterialApprovalFragment.